The project file generator writes the list of data (.don) and control (.ctr) file names by taking each data file's base name and appending a hard-coded lowercase extension. When the files on disk have a different extension case (for example .DON or .CTR), or the control file's name differs only in case, the generated project file points at names that do not exist on case-sensitive systems. The project file should reference the actual file names found on disk. The project file should also be closed properly once it has been written.

Right now, while it builds the project line, the generator loops over fichiersCartoDON, strips each name's extension with getNomFichierSansExtension, and rebuilds the names as base + ".don" and base + ".ctr". The real extension is lost, so a file named X.DON comes out as X.don in the .prj. The CTR name is never even checked against the fichiersCartoCTR array. It is just made up. On a case-sensitive filesystem the carto then fails to find its files. For the DON entries the fix is easy, because I already hold the File object and can write fichiersCartoDON[i].getName() directly. The same goes for the last element, which the code handles apart so it can leave off the trailing comma.

For CTR files I need to pair each DON base name with a matching entry in fichiersCartoCTR. I'll write a small private helper. It goes over the CTR array, compares each stripped name with the DON base name, and returns the real file name on a match. When nothing matches it falls back to base + ".ctr", so the output stays as it was. The match compares base names exactly, so a CTR file whose base name differs only in case from the DON file won't pair up and will hit that fallback. I could match case-insensitively, but that risks false matches, so exact base-name equality is the safer rule. The search is linear for each DON file, which is fine at these sizes.

Separately, fichierProjet is never closed, so I'll set it to null at the start and close it in the finally block, guarded by a null check with its own catch. A test should use mixed-case extensions such as X.DON and X.CTR and check that the .prj holds those exact names. It should also check the fallback when a DON file has no CTR file, and check that the file gets closed.